The production screen misbehaves around two lifecycle cases. When the kiosk goes to the background and comes back while the board is stalled in the middle of production, the app reports no "制作超时" (production timeout) failure and never opens the result screen, so the customer is stuck. When the production screen is closed before the board sends its finishing code, the finish still arrives later and can push the result screen over whatever the user has moved on to. We want the stall to be reported and the result screen to open after a return from the background. We want a closed production screen to open nothing later, while the app still reports the finished production to the server.

The production tests cover a case that reports status 2 and the result-screen stock reporting. Neither lifecycle case is covered. I expect the stall watchdog is probably tied to the activity lifecycle. If the timer is cancelled when the screen pauses and is not re-armed on resume, a stall that spans a background trip never trips the timeout of over 35 seconds. The production screen probably also registers a finish callback with the board layer. If that callback outlives the activity, it can still launch ProductionResultActivity after the user has left. The fix in the production screen has to handle both cases. Re-arming the timeout on resume fits better than cancelling on pause, and cancelling on destroy is the other half. The finish report to the server must not be dropped when the screen closes. Only the navigation should stop.

I'm writing two tests. The first stalls the ACM mock and waits for the command "6A 53 00 05 02 AA F1". It then calls Kiosk.leaveAndReturn() and expects ProductionResultActivity within 60 s, plus a production record for this orderId whose failReason contains "制作超时". It always clears the stall in a finally block. The second test finishes the production screen once that command is sent and routes back to CategoryActivity. It expects the board to still finish, with a production report of status 1 for the order. After two more seconds the top screen must still be CategoryActivity.